The category product list misbehaves in several ways. A row whose prices are missing or not numbers can lose the rest of its binding. A "% off" label can show a negative or meaningless value. Recycled rows keep a strike-through or a hidden special price or discount that belongs to another product. A failed view inflation can return nothing to the list and crash it. When add-to-cart gets no response, no screen data or a missing status, nothing tells the user, and the button stays stuck in progress. The list should show each row's real prices correctly, and a failed add-to-cart should tell the user and allow a retry.

Right now `onCreateViewHolder` builds its holder inside a try/catch that only prints the exception. If inflation throws, `viewHolder` is still null and gets returned, and RecyclerView will not accept a null holder. The smallest fix that keeps the list alive is to fall back to a holder wrapping a plain `View` from `parent.getContext()`. The binding code already null-checks each holder field before using it, so an empty holder should bind harmlessly. I would rather do that than rethrow, because one bad layout should not take the whole screen down.

The price block has two problems. First, it calls `getActualprice().equalsIgnoreCase(...)` directly, so a null actual price throws even though the special price is checked. Turning the comparisons around to `"0".equalsIgnoreCase(...)` makes them null-safe without adding more conditions. Second, the block only ever adds state. The strike-through flag is set in one branch and never cleared, and `special_price` is made invisible but never made visible again. Because rows are recycled, a product without a discount can show a struck-out price left over from another product, and a discounted product can have its special price hidden. So the discount branch now sets `special_price` VISIBLE, and the other branch clears `STRIKE_THRU_TEXT_FLAG` with a mask. I notice that the else branch uses `special_price` while only guarding on `actual_price`. That probably deserves a look, but it is not what I am fixing here.

The discount label has the same one-way visibility problem: it is hidden but never shown again, so it now gets set VISIBLE whenever text is written. The test `percentage != 0` also lets a selling price above the MRP produce a negative "% off", so I am changing it to `percentage > 0`. I am also rejecting infinities next to NaN, so a zero MRP can never print something absurd. `Float.parseFloat` on non-numeric text currently throws into the outer catch, which skips everything after it in that row. Wrapping the two parses, the calculation and the label updates in a local catch for `NumberFormatException` keeps that failure contained. The comment about the outer catch has to change to say that the rest of the row is still bound.

For add-to-cart, the response handler moves `actionState` out of `REQUEST_IN_PROGRESS` only on a recognised status. With a null JSON response, a null `screen_data`, or a null status, it either leaves the state untouched or throws on `getStatus().equalsIgnoreCase`. I am making the status comparison null-safe in the same way as the prices. After the response block, I check whether the state is still in progress. If it is, the request counts as failed: the state goes back to `REQUEST_NOT_STARTED`, a failure toast is shown, and the list is refreshed so the button can be pressed again. A single check after the block covers every path that did not resolve the state, which is simpler than adding an else branch at each level. The comment saying the state is left unchanged must now say that the request counts as failed. A new string resource for the failure toast has to exist. I should also confirm that the in-progress state is set before the request goes out, which it probably is.

There are edge cases to keep in mind. A special price of "0" or "0.00" still takes the non-discount branch. An empty actual price skips the percentage block entirely. A status that differs only in case still counts as success.

Tests should pin down several cases:
- A row rebound from discounted to non-discounted loses the strike-through.
- A non-discounted row rebound to discounted shows both the special price and the discount.
- A selling price above the MRP hides the discount.
- Non-numeric prices still bind the fields that come after the price block.
- A null actual price does not throw.
- A null response or null screen_data resets the state and shows the failure toast.